Several Kotlin-facing callbacks still use the project's own helpers: `app.base.UnitValue`, `app.base.Pair2` and `app.intrinsics.KotlinIntrinsics`. These duplicate the Kotlin standard library's Unit, Pair and null-check intrinsics. The shortcut red-dot tap handler is one of them, and so are the image-pick, activity-event and screen-event callbacks. Because of this, the handlers return a value that Kotlin callers do not see as the real `Unit`, and the project has to keep a parallel set of helpers. The handlers should use the standard Kotlin types and intrinsics directly. Their behaviour should not change: same null checks with the same parameter names, same uninitialized-property error for `mAppViewModel`, same return value semantics.

Today `ShortcutRedDotHandler.invoke` casts its three arguments and null-checks the view and the `ShortcutIcon` through `KotlinIntrinsics.checkNotNullParameter`. It then clears the red dot and notifies `recentAdapter` for the position. Next it reports a missing `mAppViewModel` through `KotlinIntrinsics.throwUninitializedPropertyAccessException`, followed by `throw null`. It checks `redDotCode`, launches `ClearRedDotTask` on an IO-dispatcher scope, and finally returns `UnitValue.INSTANCE`. The local wrappers are the only reason this class depends on `app.base` and `app.intrinsics`.

The wrapper is a problem because the handler is a `TriFunction` whose result Kotlin code probably compares or ignores as `kotlin.Unit`. A separate singleton is a different object, and any identity check against `Unit` would fail. The fix is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and make the calls one for one. The messages stay exactly as they are: "<unused var>", "shortcutIcon", "redDotCode", "mAppViewModel". Exception types and texts then match what compiled Kotlin produces. I could instead keep `KotlinIntrinsics` as a thin delegate, but that keeps the duplication, and the sibling classes are moving off it anyway. The order of work stays the same. The dot is cleared and the row redrawn before the view-model check, so the UI still updates even if the check throws. The `throw null` after the uninitialized-property call stays as a dead-path terminator.

The same swap goes into `ImagePickCallback`, `ActivityEventHandler` and `ScreenEventHandler`. In those, `Pair2<Integer, String>` becomes `kotlin.Pair`. Each `.second` access has to be confirmed, since Kotlin's `Pair` exposes `getSecond()`, and direct field use may not compile. The producers of those `OneShotEvent` values, such as `giftErrorEvent`, have to emit `kotlin.Pair` too, and I still need to check that. Once nothing references `UnitValue`, `Pair2` or `KotlinIntrinsics`, they can go. A test should show three things: the handler returns `Unit.INSTANCE`, a null icon fails with the "shortcutIcon" parameter name, and the dot is cleared even when `mAppViewModel` is null.